The wizard's region question saves a short value such as "202" that does not identify a real place. Other parts of the system need the full region code, so the region picker should save that code for the selected province and district.

For answer "11", the region picker currently stores a short value, "202" when the second entry is turned on both the left and right wheels. The value is probably built from positions in the list, so it only means something to the picker. I want the answer to be the full code from the region data, for example "101020200". The data behind the wheels probably changes too. In WizardTest, turning wheelview_left and wheelview_right to index 1 now lands on 上海 浦东 rather than 上海 徐汇区. The test comment needs to say that.

I will not rebuild a code from the wheel indices. Instead I will save the code that comes with the chosen entry in the data, so reordering the list cannot change what gets saved. The picker probably has to read the code of the current right-wheel entry, which needs a look. I also need to check that any screen or consumer that reads answer "11" expects the longer code. The test should pin the exact string "101020200" for that selection. The other answers, such as "19900315" and "25,35", stay as they are.